The dashboard settings action still casts values to types they already have. Each location entry is cast to EntrySettingsModel before its order is set, and the piped result is cast to DashboardInfoModel. Remove these redundant casts and the comments defending them, so the code reads plainly and leans on the compiler's types.

When saving, the action walks viewModel.locationEntries with withIndex and sets each item's order to its list position, so three entries get 0, 1 and 2. Right now it casts every item to EntrySettingsModel first, and a comment warns the cast could throw. In pipeDone the parameter is already declared as DashboardInfoModel, yet it is cast to DashboardInfoModel again, with a similar warning. That second cast can never fail, so it is pure noise. For the first, I expect locationEntries to be typed as a list of EntrySettingsModel already, but I still need to check its declaration in the view model and adjust it if it turns out to be broader.

With the casts gone, the order assignment uses item.order directly, and dashboardInfo is simply result. The comments about casts throwing become false, so I cut them and keep only the note on how order follows position. Renumbering and default building do not change. I could inline dashboardInfo, but keeping the local variable leaves the rest of pipeDone untouched. Any test should confirm that saved entries still get orders 0..n-1 in list order and that pipeDone still builds the weather defaults from the dashboard info's locations.